The withdraw-bills list asks the server for a hard-coded page size of 50, even though the comment says it matches PAGE_SIZE. If the two ever differ, the end-of-list check can misfire. Date headers and normal rows are also built with bare 1 and 2. These should use named values so paging and row types stay consistent.

loadData passes a literal 50 to getWithdrawBills, but the comment says the page size matches PAGE_SIZE. Probably PAGE_SIZE is what decides whether another page exists, so any drift between the two would stop paging early or request a page that never arrives. Passing PAGE_SIZE itself makes the request and the check share one value. I need to confirm PAGE_SIZE is defined in this fragment and has the value the server paging expects.

The list-building code creates BillItemEntity with 1 for a date header and 2 for a withdraw row. Those numbers must match what the adapter switches on, and nothing ties them together. Named ITEM_DATE and ITEM_NORMAL constants on BillItemEntity, holding the same values, keep the adapter and this fragment aligned. If those constants don't exist yet, they have to be added, and the adapter should switch to them too. The header-dedup logic stays as it is: a header is skipped when the previous last row has the same time. A test should check that a date split across two pages produces a single header, and that a page of exactly PAGE_SIZE items still triggers the next load.